The Facebook bridge's callback and listener classes, and the small GL-thread tasks they queue, take a reference to the object that created them ("task", "outer", "listener", or just this). In the cases touched here they never use it. That makes every constructor noisier than it needs to be and suggests a dependency that does not exist. The wanted outcome is that each class receives only the data it actually needs, such as the native callback address and result codes, with the callbacks delivered exactly as before.

Right now SendRequestCompleteListener's constructor takes a SendRequestDialogTask as its first argument, but only callbackAddress and the error, cancel and success codes are stored. The task is dropped. In onComplete the listener passes this into SendRequestErrorTask, SendRequestCancelTask, SendRequestEmptyCancelTask and SendRequestSuccessTask. At least SendRequestErrorTask ignores that reference too and keeps only the address and code. The same pattern runs through FetchScoresCallback, WebDialogCompleteListener, PageLikeCallback, FetchFriendsCallback and UserDetailsWithEmailCallback. The last three even hold an `outer` field that nothing reads. These are probably leftovers from earlier anonymous or inner classes whose enclosing references were made explicit.

I'm dropping the unused parameter everywhere rather than keeping it "just in case". A field like `outer` also keeps the creating task reachable for as long as the listener lives. The branching in onComplete stays as it is. A non-cancel error goes to errorCode. A FacebookOperationCanceledException, or an empty values bundle, goes to cancelCode. Otherwise the friend-ID string is built and sent with successCode. While I'm in PageLikeCallback, I'm also renaming isPageLiked to likedPageId, since it holds an id, not a boolean.

This is a signature change, so every constructor call site has to move with it. That includes SendRequestDialogTask.run and the constructors of every queued task class. Some of those I still need to check, to confirm none of them reads the removed argument. A test should mock the GL surface view, drive onComplete through each branch, and assert that the right task is queued with the same address and code.